Once a request made through RestClientNetworkAdapter finishes, its entries stay in the adapter's `jobs` and `requests` maps. The maps therefore keep growing for as long as the adapter lives. Every request should be removed from both maps when it completes, whether it succeeds, fails or is cancelled.

Right now the adapter launches a coroutine whose body suspends inside suspendCoroutine until the rest client's callback resumes it. The Job is stored directly as jobs[id] = coroutineScope.launch(...). Nothing shown ever takes that entry out, or the matching entry in requests, when the job ends. Completed requests therefore pile up. I want the cleanup tied to the job's own completion, so I'll register invokeOnCompletion and remove id from both maps there. That covers the success, failure and cancellation paths with a single hook, so I don't have to repeat removal code in each callback branch.

Ordering is the tricky part. If the launched job finishes before jobs[id] is assigned, a cleanup that ran first would be undone by the later insert. So I capture the Job in a local, store it, and only then call invokeOnCompletion. invokeOnCompletion runs the handler immediately when the job is already complete, so the entry is still removed. The handler may run on another thread. Whether jobs and requests are concurrent maps probably still needs checking.

A test should confirm that both maps are empty after a successful request, after a failed one, and after cancelRequest. It should also cover a request whose callback fires synchronously.